The shared profile field helpers (text, port, number and multiline fields) are changing to take the value-change callback right after the value, ahead of the optional custom text-field argument. The proxy settings screens, SOCKS among them, still pass the callback as a trailing lambda and name the text field. They need updating to the new order so they compile and behave exactly as before.

In the SOCKS screen, every ProfileTextField and ProfilePortField call passes label, icon and value, then gives the update callback as a trailing lambda. The port field also passes `textField = valueTextField(Pieces.uintegerTextField)` by name. If the callback parameter now comes before the text-field parameter, a trailing lambda binds to whatever parameter is last. If that last parameter is the text-field slot, and it is probably a function type, the lambda could attach to the wrong parameter, or the call could fail to compile. So I pass the callback positionally inside the parentheses as the fourth argument. For the port field, the uinteger text field follows as the fifth positional argument. I keep the same order the other screens use, so SSH, WireGuard, Naive and SOCKS all read alike.

ProfileListField and ProfilePasswordField keep their trailing lambdas. Their signatures are not part of this reordering, though that still needs a check. Behaviour has to stay identical. The address is still trimmed; the name and username are stored untouched; the port still updates `port` and keeps the unsigned-integer input field. There is no logic to unit-test here. The checks are that the module compiles, and that editing each field on the SOCKS screen still updates the matching field in the view model, with the port field still limited to numbers.